Callers of the source registry can only get the whole list of playlist sources. They have no direct way to reach the source that is currently playing. The registry should expose the sources list and the currently active source, or nothing when none is active, so that callers stop repeating that lookup themselves.

Today the registry keeps a private `sources` list and hands it out through `getSources()`. The interface it implements now declares `sources` as a property and also asks for an `activeSourceOrNull` property. It builds `activeSource`, `getSourceById` and `getSource` on top of those two. So the method no longer fits. I will turn the private field into an overriding `sources` property with a private setter. That keeps writes inside the registry while satisfying the interface. Then I can drop `getSources()`.

For `activeSourceOrNull`, I will match the id against `store.playbackState.activeSourceId.value` and take the first source whose id equals it. I make it a getter rather than a cached field, so it always reflects the current store state and the current list. If no source matches, or the list is empty, it returns null. Any callers of `getSources()` probably need updating to the property. A test should check that the right source comes back when the active id changes, and that null comes back for an unknown id.